Two small helpers in the UB batch-return processor carry hand-written boilerplate. One is a null guard around a character replacement on the batch send date. The other is a try/catch around parsing the status code. Both should be reduced to concise, readable code that behaves as expected for null or malformed input.

Today `getDataHoraRecebimento` reads `Cabecalho/DataEnvioLote`, returns null if it is missing, and otherwise runs `replaceAll("Z", "0")`. That call uses a regex for what is only a literal character swap. Commons Lang's null-tolerant `StringUtils.replace` does the same literal replacement and passes null through, so the guard and the regex both go away with the same result. `getMotivo` parses `codigoStatus` with `Integer.parseInt` and returns an empty string on `NumberFormatException`. `NumberUtils.toInt` folds that into one call, but it returns 0 for null or malformed input rather than bailing out.

That is a real behaviour change. A bad status code now falls into the `switch` as 0. I still need to check what the switch yields for 0 or its default branch, and whether that differs from "". I also need to confirm commons-lang3 is already on the classpath. Tests should pin down these cases: a null date returns null, and a date with "Z" has every Z turned into 0. A known code such as 1 returns "Lote recebido com sucesso". The result for a null or non-numeric status code should also be fixed explicitly.